Some explanatory comments in the butterfly model's setRotationAngles run past the line width the rest of the file keeps, so they are awkward to read in an editor and in review. They should be rewrapped to a consistent width. Their wording and meaning stay exactly the same, and no code behaviour changes.

In setRotationAngles, two comment blocks run past the width the surrounding comments use. One describes the flat pose: the wings flap about z by plus and minus ageInTicks. The other describes the per-side base yaw for f, e, d and c, and how wing1 takes +ageInTicks on f and -ageInTicks on the other three. In each block one line carries a long tail that should go to the next line. Other comments in the project, such as those in the wing and body box classes, probably have the same problem and need the same treatment, so I will keep the wrap width consistent with those.

In setRotationAngles I am only moving line breaks. Every word, number and formula stays put, so the comments still match the code: wing1.rotateAngleY on f is -1.5π plus ageInTicks, as the comment says. Rewording might read better, but it could drift from what the code does, so I leave the text alone. Nothing runs differently, so no test is needed beyond confirming that the file still compiles.